WebViewBinding puts a JavaScript interface into a WebView's pages under a name, and any page can call postMessage on it to write text into the SDK's verbose log. Nothing needs that channel, so pages should no longer be able to push messages into the log this way. Attach, detach and posting to the WebView's thread should keep working as they do now.

Right now WebViewBinding has a public postMessage(String) marked @JavascriptInterface. It passes whatever the page sends to AdQualityLogger.logVerbose under the binding's name. So script content decides what lands in our log, and I know of nothing in the SDK that reads those messages. I plan to delete the method, drop the android.webkit.JavascriptInterface import, and cut the class comment down to the name-binding and threading part. The other option is to leave the method but filter or cap what it logs. That still leaves a channel nobody uses, so removing it is simpler.

The binding stays an exposed object under its name; it just has no callable methods. The dispatch key and the post path, which either runs the task on the WebView's thread or runs it directly, stay as they are. Any page script that calls postMessage will now hit a missing method, so pages that might do this still need a look. A test should show that attach and detach still behave under both post settings, and that postMessage is no longer reachable through the interface.